Several Robolectric tests drive the keyboard in the same ways: tapping a key on the main keyboard, opening a tab of the emoji panel, choosing one of that tab's page tabs, and letting the pager scroll there. Each test class keeps its own copy of these steps, and the copies have started to drift apart in small details. I want these steps to live once, in the shared test host that binds the keyboard, so every test performs them identically. Then a fix to how we simulate a finger or a pager reaches every test at once.

Today the same steps appear in several places. AppLaunch taps the emoji key and then each letter of a GIF search. StickerTabTest taps the emoji key in its setup. GifTabTest has a private `tap(int code)`. Every copy looks up the key through `MainKeyboardView.getKeyboard().getKey`, builds a DOWN and an UP `MotionEvent` at `key.mX + 1, key.mY + 1`, and dispatches them to the keyboard view. Opening a panel tab happens in StickerTabTest's `open`, and probably also in AppLaunch's `openTab` and GifTabTest's `open`. It touches the tab with an ACTION_DOWN, finds the visible child of `emoji_page_container`, settles the pager, clicks a page tab under `tab_indicator`, and settles again. Settling means 40 rounds of idling the main looper for 20 ms and then calling `viewPager.computeScroll()`.

The copies already differ. AppLaunch idles the looper after a tap, GifTabTest runs `host.layout()`, and StickerTabTest's setup does neither. StickerTabTest picks the shown page with `getVisibility() == View.VISIBLE`, which can match a child whose parent is hidden. For the host versions I want one consistent behaviour. A tap ends with `layout()`, which already measures, lays out and idles the main looper. Touching a panel tab is followed by `layout()` before the search for the page, so the tab switch has been laid out first. The page is chosen with `isShown()`. I am splitting the page-tab step into its own method because GifTabTest's `open(page)` probably needs only that part, and it returns its own view type. `settle` is static because it needs only the panel.

On edge cases: if no page child is shown, `shown` stays null and the code fails on a null panel. That is acceptable for a test helper, since it points straight at a tab that did not open. The tap targets one pixel inside the key's top-left corner, as every copy does now, so the taps themselves stay the same. The extra layout after a tap may change timing for StickerTabTest, but it should only make the panel more fully ready.

Other things that have to change: AppLaunch, StickerTabTest and GifTabTest call the host methods and drop their private copies and the imports those copies needed. The host gains imports for `MotionEvent`, `SystemClock`, `Looper`, `Duration` and `shadowOf`. The existing tests are the check. The sticker pack page should still list its three images, the GIF search should still type through taps, and AppLaunch should still save its emoji, sticker, meme and GIF screens.